The Smart Lock save handler builds its sign-in credential with a class from `androidx.camera.core.impl` (`b0`). That class has nothing to do with authentication and has an unclear name. Saving credentials should go through a proper credential type in the authentication package, so the flow is readable and does not depend on an unrelated camera library class.

When a credential is saved, the handler takes the email and password and wraps them in `androidx.camera.core.impl.b0`. It then submits an `AuthenticationTask` with request code 3 to `AuthenticationManager.getInstance().executor`. The camera class is a misfit and makes the sign-in path hard to follow. I will replace it with a small credential class holding email and password in `com.quanerex.android.authentication`. Alongside it, the task becomes `AuthTask`, which takes that typed credential. A narrower fix would keep the old task and only swap the argument type, but the task's constructor signature changes either way, so I am doing both together.

Any other callers that build `b0` or construct `AuthenticationTask` probably need updating too, and that still needs a look. The executor submission and the request code 3 stay as they are. A test should check that the task receives the same email and password and the same code as before.